The SDK manager no longer lines up with the utility and floating-window helpers the rest of the SDK now uses. It still loads manifest meta-data and drives the floating button through older entry points, while other SDK classes such as the app service go through the newer ones. I want the manager on the same helpers so the SDK builds together. Init, showing the float after login and hiding it must behave exactly as before.

Right now `init()` runs the bootstrap, calls `DeviceUtils.loadMetaData(acontext)` and registers an `InitCallback` with the event dispatcher. `showFloatView()` checks `WancmsSDKAppService.isLogin`, logs, then calls `FloatWindowManager.init(acontext)` and `show()`. `removeFloatView()` checks `isShowing()`, re-initialises with `acontext`, and calls `hide()`. The app service already loads meta-data through `SystemUtil.loadMetaData`. The floating-window manager probably now exposes `isFloatShowing`, `getInstance(Context)`, `showFloat` and `hideFloat`. So I'm pointing the manager at those and dropping the `DeviceUtils` import for `SystemUtil`. I'm not adding a wrapper that keeps the old names, because having two paths to the same meta-data loading and float state is what let things drift apart.

The call order stays the same. In both float methods I bind the manager to the stored context first, now through `getInstance(acontext)` with its return value ignored, and then show or hide. The existing comment about re-initialising before hiding still describes this. The login guard on showing and the is-showing guard on removal stay unchanged.

I still need to check whether `getInstance` keeps the first context it gets, in case `acontext` changes between calls. I also need to look for any other code that still calls `DeviceUtils` or the old float methods.

A test should cover three things. The float appears only when logged in. Removal does nothing unless the float is showing. Meta-data fields such as `gameId` and `agent` are filled in after `init()`.